The calendar data tests do not exercise the real app start. They copy the extraction steps of LoadingActivity's Chushihua into a private helper, because the loading screen was not part of the build when the tests were written. That means the tests check a copy rather than the code users run, and a change in the real start-up flow could go unnoticed. Now that the loading screen is built, the tests should start the app the way a user does and check that first-start extraction and re-extraction after a data version bump still work.

Today the test class has a private `chushihua()` helper with a comment saying LoadingActivity is not in the build yet. It checks `ZipManager.checkFileAlmanacExists()`. If the almanac is missing, it unpacks the bundled `etouch_ecalendar.zip` into `GloableData.huangliPath`. If the almanac is present, it reads the version through `OtherDataDBManager.getDbVersion()` and unpacks the zip again when that version is below `R.string.datadbVersionCode`. Two tests call it: one for the first start and one for a bundled version newer than the extracted one. Because the logic is copied, the tests say nothing about whether LoadingActivity does the same thing.

I want the helper to start the app the way a user does and let LoadingActivity do the extraction. I'll rename it to `start()` and have it open the main screen through `AppScreens.openMainScreen()`. That helper is probably already used elsewhere in the tests to launch the app; I still need to check that it drives LoadingActivity through its data step before moving on. I could build the activity with Robolectric directly here, but reusing the shared launcher keeps one definition of "starting the app".

The loading flow probably does its city initialisation only once and stores a flag for it. If that flag is already set when the test runs, LoadingActivity may take a different path and skip or reorder steps. So before each start I reset it with `Preferences.getInstance(ctx).setCityChuShiHua(false)`, which needs an import of `Preferences`. I still need to confirm that this flag does not decide whether extraction happens. Both tests call `start()` twice at most, and the second call in the version test must re-run extraction even though the almanac already exists. That path depends on LoadingActivity comparing the versions and not just checking whether the file exists.

The test assertions stay as they are. After one start, the almanac exists and `dbVersion()` equals the bundled code. After setting `versioncode` to 0 in the extracted database and starting again, the version is back to the bundled one. The `throws Exception` clauses can stay on the test methods. The new helper no longer throws anything itself.